The first congratulations page in the evaluation flow ignores the type its caller passes in. It always takes the animal type from the current item, and it fails when it has no current item. The type the caller passes should decide what the page shows, and the page should carry the flow page that opened it. That way it continues the evaluation from the right place instead of losing its position.

Right now `setData` reads `NEXT_KEY` but throws the result away. It then sets `typeKey` from `currentItem!!.animalType`, so the `TYPE_KEY` extra that the companion launcher writes is never used. The launcher only puts `NEXT_KEY` and `TYPE_KEY` on the intent. Nothing tells the page which flow item it belongs to, so `currentItem` depends on whatever the base activity can find. My fix is to read `TYPE_KEY` first and fall back to the current item's type. The fallback is still evaluated eagerly as the default argument, so `currentItem` has to be present either way.

For that reason the launcher also puts `EvaluationFlow.getInstance().currentItem()` under `param_item`. The new flow object opens every page with its item in that extra, and the base activity probably reads it into `currentItem`; I should confirm that. `EvaluationCongratulationsActivity2` and the part-number intents in `EvaluationAddFragmentActivity` need the same extra. Those callers now use `start` rather than `launchActivity`, so the companion name has to match. The celebration view's binding field becomes `celebrationView` instead of `cvFireworks`, which probably means the view id in the layout changes too. I need to check that layout. A test should check three things: a passed `TYPE_KEY` wins, the type falls back to the item's type when the extra is missing, and the launched intent carries the flow's current item as `param_item`.